The SCTP management code has a lot of needless ceremony. Locals are assigned only so they can be returned on the next line, there is a one-element array built by hand, and there are redundant casts and raw collections. This makes the code harder to read and review. Tidy it without changing any behaviour.

In SctpAssociationMoImpl, the factory method builds a new SctpAssociationMoImpl into a ManagedObject local called obj and then returns it. lookupInstance casts the froIdTable lookup into sctpAssocMo only to return it. The single-attribute getter fills a String[1] element by element before calling getAttributes. I am collapsing each of these into a direct return, and the getter gets an inline array initializer. The calls and their arguments stay the same, so moInstances is still forwarded unchanged as the existing comment says. The handleTransaction call before getAttributes also stays.

The same kind of tidy-up goes into the companion classes. SctpMoImpl has a null-then-assign iterator, a pointless self-cast before getNamingAttributeValue, and a return local. SctpMgr uses a raw proxies collection that can become Collection<FroProxy>, which removes the cast in the subscribe loop. One statement in SctpMoImpl repeats the getGeneralProcessorUnitId(c).getParent() chain, adds a further getParent(), and throws the result away. I need to confirm that dropping it changes no behaviour: the getGeneralProcessorUnitId(c).getParent() part of the chain runs on the line just before it, but it is probably worth checking whether the extra getParent() has side effects. Nothing here should need new tests. The existing tests for getAttribute, lookupInstance and the factory should still pass unchanged.